In CalendarEventList, the two duplicate-check methods have misleading names. One says "route" but matches on personId; the other says "event" but matches on registerId. Callers in the calendar screen are hard to read and easy to mix up. The names should say which id each method matches.

CalendarEventList has two lookups that walk the list. Each keeps items on the same day as the given date, or every item when the date is null. One is named containsRoute, yet its doc comment says it matches on personId. The other is named containsEvent but matches on registerId. Neither name tells a reader which id to pass, and "event" says nothing, since every item is a CalendarEvent. I'm renaming them to containsPerson and containsRegister, to match the fields they compare and the Person and Registration types callers pass in. Bodies, parameters and null-date behaviour stay as they are.

Every call site in CalendarFragment has to follow: the slot-filtering loops that drop already-planned items, and the drop handlers that raise the yes/no duplicate dialog. Other callers may exist elsewhere in the project and need a search. This is a pure rename, so compiling is the main check.